The category drop-down's layout binding still reads an error-state property named hasErrorState from its category model. The model now exposes that state as hasError. Until the binding reads the right property, the drop-down cannot show or react to the category's error state.

Today the binding reads the category's error LiveData in two places, both through category.getHasErrorState(). The first is the 0x122 dirty block, which fills categoryHasErrorState. The second is the 0x400 block, which passes the result to updateLiveDataRegistration(1, …) and reads its value. The category model probably now exposes this LiveData<Boolean> as hasError, so the getter Java sees is getHasError(). That is likely the same kind of mapped Failure flag that ProductListViewModel adds as hasError. I could instead pin the old getter name on the model with @JvmName, as SavedProductViewModel does for getHasErrorState. That would rename the getter for every Java caller, though, so I would rather point the binding at the real name.

Both reads have to switch together. Otherwise the value the binding reads and the LiveData it observes on slot 1 could be different objects. The null path stays as it is: with no category, the 0x400 block falls back to categoryHasErrorState, which is null if the earlier block was skipped. I still need to check the other bindings that read this model. A test should bind a category whose hasError emits true and confirm the error state shows. It should then flip the value and confirm the view updates, and it should bind a null category and confirm nothing fails.